The Cancel button in the shutdown GUI stops any runnable thread whose name begins with "SwingWorker-pool". It should stop only the worker that this window started. Other SwingWorker tasks in the application can be killed by mistake. Exceptions thrown while stopping a thread are swallowed without a trace. The run buttons are also re-enabled on every cancel, even when nothing was stopped and the worker is still going. That lets a second run start on top of the first. Cancel should affect only our own worker, and failures should be logged.

Right now the cancel listener enumerates the thread group and calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state string is RUNNABLE. SwingWorker threads come from a shared pool, so that match probably also hits unrelated workers that happen to be running. The catch block is empty, so a failed stop leaves no record. At the end the listener calls changeRunButtons(true) whether or not anything was stopped. If our worker was not RUNNABLE at that moment (blocked or waiting), it keeps running while the buttons say it is idle.

I want to know exactly which thread runs our doInBackground. I'll put a volatile Thread field next to _SwingWorker_Abbruch. doInBackground sets it to Thread.currentThread() right after resetting the abort flag. A finally block clears it, so a pooled thread reused later is no longer treated as ours. The cancel loop then also requires thread != null and thread == _SwingWorker_Thread. The null check matters because enumerate can leave trailing null slots in the array, and the current name check would throw on them. I keep the name and state checks as extra guards rather than rewriting the loop. I could instead track the SwingWorker object and call cancel(true). But the existing approach is stop(), and interrupt-based cancel would not end work that ignores interrupts, so I stay with identity matching. In the catch I log e1 through FProt.instance().prot so failures show up.

The button reset becomes conditional on is_SwingWorker_Abbruch(). If a worker keeps running, done() is responsible for re-enabling the buttons. A test should check that cancel stops only the thread recorded by doInBackground, leaves a foreign "SwingWorker-pool" thread alone, and does not re-enable the buttons when nothing was stopped.